In the request generator, the AgeVerification branch stores the "requiredAge" parameter in a local variable named `pattern`, which looks like a copy-paste leftover from other branches and misleads readers. The variable should be renamed for clarity, with no change in behaviour.

When the key equals AttributeNameNPA.AgeVerification, the code reads `additionalParameters.get("requiredAge")` into a local called `pattern`. It null-checks it and builds an "Age" XSAny with `pattern.value` as its text content, then wraps that in an AttributeValue of type AgeVerificationRequestType. The name `pattern` probably came over from a neighbouring branch that does handle a pattern-style parameter. That makes the requiredAge lookup read as if it were something else. I'm renaming the local to `requiredAge` so it matches the map key and the comment just above it. The null check, the namespace and prefix, and the element construction all stay exactly as they are.

This is purely a rename of a block-local variable, so no other code refers to it. In the same cleanup I'm renaming `samlAttributes` to `value` in AutentLoginModule's loop over attribute values, since each item is one value. The existing tests that build an AgeVerification request should pass unchanged. At most, one test should pin down that the Age element's text equals the supplied requiredAge value.